On the joint shipper detail screen, if a list reload fails after a shipment (for example the server answers "系统繁忙"), tapping a row's copy button can crash the app. Rows left on screen should stay consistent with the data behind them, so taps never crash.

In three places, dataList is cleared and page is reset to 1 before getData() is called again, but the adapter is not told. Those places are the resume/refresh path, refreshData() for pull-to-refresh, and the CODE_SELF_SHIPPER result handler. If the request then fails, nothing repopulates the list or notifies the adapter. The RecyclerView keeps showing the old rows while dataList is empty. A click handler such as the one on ivOrderCopy probably indexes dataList by adapter position and then goes out of bounds.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The screen then empties at once, and no stale rows stay around to be tapped. I could have deferred the clear until the response arrives, but that would mean restructuring getData's success and failure paths, and on failure the screen would keep showing old data anyway. The test should load one row, make the next reload fail through pause/resume, and then click every visible row's ivOrderCopy without crashing.